MiscFunction still runs its table-clearing work against the project's own `Database` and `SqlStatement` types. It also imports `Callback`, `ArrayUtils` and `AppPreferences` from packages the rest of the code is leaving. The data-access callbacks are moving to the androidx SQLite connection API. This class needs to follow, or the callbacks will disagree about what parameter they receive. Clearing the artists table must behave exactly as it does now.

Right now case 19 of MiscFunction casts its input to `Database`, prepares "DELETE FROM artists" and steps it. The statement is closed in a finally block, so it is released even if step throws. Sibling callbacks such as TrackInfoFunction, QueryFunction and ColumnDispatch are being moved to cast their parameter to `SQLiteConnection` and use `SQLiteStatement`. Whatever invokes these callbacks will probably hand over a `SQLiteConnection`, and the old cast would then fail at runtime. So I swap the two imports and the cast. The `prepare`/`step`/`close` calls keep their names, and I leave the try/finally shape alone.

I also repoint `Callback` to `app.functions`, `ArrayUtils` to `app.collections` and `AppPreferences` to `settings`, matching the package moves elsewhere. I still need to check the other cases in this switch, because any that depend on the old types, or on members that differ in androidx, would break. A test should run case 19 against an in-memory `SQLiteConnection` holding a few artist rows. It should confirm that the table ends up empty, that `VoidResult.INSTANCE` comes back if that is what the case returns, and that the statement is closed even when step fails.